When the article detail screen is opened with a "url" extra, that page is shown only for a moment. The article's own link is then loaded on top of it. The page passed in should be the one the user ends up seeing, and the article link should be used only when no such URL is supplied.

Right now ArticleDetailAct checks the intent for a "url" extra and calls webView.loadUrl with it if present. It then calls webView.loadUrl(info.getLinkUrl()) unconditionally. The second load supersedes the first, so the extra is effectively ignored, and the existing comment even describes it that way. The fix is to make the two loads mutually exclusive: load the extra when it is non-null, otherwise fall back to info.getLinkUrl(). I'll update the comment to match. The debug print of the link URL stays as it is. An empty-string extra is still non-null, so it would be loaded as-is; whether that needs guarding is probably worth a look at the callers.

Separately, the clients are still set after loadUrl, so the first load can begin before they're attached. I'm leaving that as-is here. A test should confirm that with the extra, only that URL is loaded, and without it, the article link is loaded.